In Screen1, the dispatch of a single event and of a generic event each contain their own copy of the code that invokes the handler and deals with anything it throws. Both paths should run handlers and handle their exceptions in one shared place, so the two cannot drift apart.

Right now two dispatch methods in Screen1 each cast the handler to Procedure, call applyN, and catch Throwable. The catch logs the message with androidLogForm and then calls processException. The first method does this with the handler args as given. The second builds allArgs from the component object, the notAlreadyHandled flag and the original args, then repeats the same block. Having two copies means any change to how handler failures are reported has to be made twice, and the copies can slip out of sync.

I'll move that block into one private helper, applyHandler(handler, args), and call it from both places. The first method still returns true after dispatching, and the second still passes its assembled allArgs. Nothing about what happens on a throw changes: the same log call, then processException. The Procedure cast also stays inside the try, so a bad handler type is caught just as it is now. A test should check that an exception thrown from a handler still reaches processException on both dispatch paths, and that the generic path receives the component, flag and original args in that order.